The Kuaishou express feed ad adapter can fail silently. If the position ID is not numeric, the exception is swallowed and no callback ever fires. If the SDK returns a null or empty ad list, the adapter crashes. Callers should get an error callback in both cases so they can give up on the ad or fall back to another source.

Today the load path wraps the scene build and the `loadFeedAd` call in a try/catch with an empty catch block. A posId that `Long.parseLong` rejects, or any other exception there, just vanishes. The `loading` flag was already set to true, and neither `onZjAdLoaded` nor an error is ever delivered, so the caller probably waits forever. In `onFeedAdLoad`, the code calls `list.get(0)` with no check. A null list throws a NullPointerException and an empty one throws an index exception. Both happen inside the SDK callback.

I'll route both cases through the existing `onZjAdError` with a `ZjAdError`. This is the path the caller already handles, so I don't need any new signalling. The catch block reports -1 with the exception message, wrapped in `String.valueOf` because `getMessage()` can be null. The empty or null list reports 99999 with "广告数据为空" and returns before touching the container or `feedAd`. Whether `loading` gets reset on error still needs a look in the base class. Tests should cover three things: a non-numeric posId triggers exactly one error callback, a null or empty list triggers the error without crashing, and a normal list still calls `onZjAdLoaded`.